The track-request detail screen no longer compiles against the reworked shared modules. The service view model, the attachment picker callback, the toolbar base class, the navigator, the no-connection dialog, the mail attachment model and the pre-login token type have all been renamed or reshaped, and this fragment still uses the old names. The screen needs to build again and behave as before. That covers loading request details, opening downloaded attachments, picking files under the size limit, posting comments, retrying after a failed call and refreshing the pre-login token. Its sibling tracking screens are being moved to the same APIs.

Today the fragment relies on the old surface of several shared pieces. It observes `commentResult` and `apiFailure` on `ServiceViewModel`. It overrides `onFilesSelected` from `SelectionCallback` and the `headerConfig` property from `BasePickerFragment`. It calls `ModuleNavigator.openAttachment` and `MailAttachment.fromMediaItem` directly. It reads `attachmentList` and `messageTemplateList` from the detail response. It also casts the `USERLOGIN_GETID` result to `PreLoginTokenId`. All of those have moved, so the file fails to compile. Nothing about the screen's behaviour is wrong; only its bindings are out of date.

The plan is to rebind each call site to the new name and keep the logic around it unchanged. The view model's LiveData are now `commentBody` and `apiResponse`, so the observers subscribe to those. The comment observer still dismisses the dialog and calls `loadMessageBody()`. The failure observer still dismisses the dialog and shows the no-connection dialog with a `TrackDetailsTagListener` built from the response. The picker callback becomes `onSelected`, and the header becomes an overridden `getHeaderConfig()` function. That matches what the sibling `TrackRequestFragment` is switching to. `ModuleNavigator` and `MailAttachment` now expose their helpers only through `INSTANCE` and `CREATOR`, so I call them that way. That looks unusual, but it is what those types offer now. The token type is `app.account.TextHolder`, the same import the other tracking fragments are moving to.

Some changes are less mechanical. `NoConnectionDialogFragment` no longer takes a listener and message in its constructor. I create it with no arguments and assign `retryListener` on the instance before showing it. That means this call site no longer passes the `ML_ErrorMsg_NoNet` text. I still need to check which message the dialog shows on its own, so the user doesn't end up with a blank or different prompt. `withDefaultMargin` is now a static-style call on `ToolbarBuilder.ToolbarConfig` that takes the config, rather than an extension on it. `AttachmentClickListener` now needs a second argument. I pass 0, but I need to check in the listener what that value means so I don't change which picker mode opens. `pendingAttachments` loses its `private` modifier, probably because a helper outside the class now reads it.

The edge cases from the comments stay exactly as they are, and I don't intend to change any of them here. The downloaded file is named from the first entry of `messageAttachmentDetails`, or an empty path when that list is empty. That still depends on `trackDetailResponse` being assigned before any download finishes. Files larger than 5000000 bytes are skipped, and the whole batch triggers one alert. For utility type four, the first entry in `messageTemplates` still gets `submitSaveData.toString()` as its reference id.

The model renames also assume that `messageAttachmentDetails` and `messageTemplates` keep the same element types as before, with `getAttachmentName()` and `setRefId()` still available. I need to confirm that against the response class. The other tracking screens need the same kind of update. The saved-request list and the second tracking fragment already use the new token import, toolbar override, text-resource holder and view helpers. Other callers of the old view model fields, and other users of the old dialog constructor, still need a look.

A test should check that a posted comment triggers exactly one reload of the message body, and that a failure on `apiResponse` shows the no-connection dialog with a retry listener that reloads when the tag is `SERVICE_TRACKING_DETAILS_TAG`. It should check that selecting a mix of files adds only those at or under the limit and raises a single alert for the rest. It should also check that an empty attachment list yields an empty path, and that the header still carries the default margin.